In the "More" screen's arrival-notification card, the local that holds the stored home country is called `homeName`, but it holds a whole country entry (flag, name, code), not a name. Readers misread it. It should be renamed to say what it holds, with the card's text and the reset chip behaving exactly as before.

In `moreScreen`, `arrHome` is read from prefs and looked up in `data.countries` by `code`. The result is a country object or null, stored in `homeName`. That object's `.flag` and `.name` fill the "Ausgangsland: {0}" line, and its non-null check decides whether the "Ausgangsland neu festlegen" chip appears. The name `homeName` implies a string, so `homeName.name` reads oddly and invites someone to pass the object where a string is expected. Renaming it to `homeCountry` matches what `firstOrNull` returns. I considered keeping a name variable by storing only the display string. That doesn't work, because the flag is needed too and the null check drives the chip.

This is purely a rename. The null behaviour stays the same: a missing pref or an unknown code still hides both the home line and the chip, as the comment says. I need to update every use in the label concatenation and the `if`, and probably check whether the chip's click handler further down refers to the variable. There is no logic to test beyond confirming that the screen still compiles and renders the same.